The publish screen for cytaRo entries, like several other views, checks whether the goods list is empty by calling the helper `i.a.a.a.a_2.a`. Its name says nothing about what it does, so the emptiness checks are hard to read and review. I want these checks to use a well-known, clearly named collection utility instead. Behaviour must not change: the goods-tip prompt, the count text and the publish validation should work as they do now.

In PublishActivity, `goodsIds` is checked with `i.a.a.a.a_2.a(goodsIds)` in three places. One is after the goods picker returns its selection through the "KEY_OBJECT" extra. One is when an existing cytaRo fills the form from `getGoodsIds()`. The last is in the publish check, where a true result shows the select-goods toast and returns. The surrounding logic makes the meaning clear: on true it shows the "select goods" tip, and otherwise it formats `goodsIds.size()`. So it is an emptiness test, and `size()` is only reached on the false branch. I am replacing it with Apache Commons Collections' `CollectionUtils.isEmpty`, which returns true for null or for size zero. That keeps null-safety for a picker result or entity list that may be null.

I could add a small local helper or inline `goodsIds == null || goodsIds.isEmpty()`. But the same opaque call is used in the adapters, ConfirmedDetailView, CoverPicView, RewardManagerView and PlatformProductListView. Using one shared, named utility keeps them all consistent. Those files need the same import swap, and the commons-collections4 dependency has to be on the build path; that still needs checking. I also need to confirm that the old helper really treats null as empty, because the adapters' `getItemCount` relies on it. A test should pin down that null, empty and non-empty goods lists each produce the tip, the tip, and the count text.